Log entries can go missing when the log collector is unhealthy. We only check the case where the collector is completely unreachable. If a post instead comes back with an error status such as 503, its entries should be treated as failed and go out again with the next post, not be lost. Also, when many identical messages are logged in a row, each one should be delivered as its own entry, including those that spill past a full batch of 100.

Today the tracker test covers one failure. It switches the collector down with a boolean, logs an error and waits until the tracker has tried a post. It then checks that no new batch was recorded, restores the collector, and expects the entry in a later batch. That proves that entries put back after a dropped connection are resent. It says nothing about a post that reaches the server and gets an error status back. I suspect the tracker probably counts any completed response as delivered. If so, a 503 would quietly discard the batch. The tracker's response handling still needs a look to confirm that non-success statuses go down the same put-back path as a connection failure.

To exercise both cases, the backend stub needs more than on/off. I'm replacing the boolean with an integer failure mode: -1 drops the connection, an HTTP code such as 503 answers with that status, and 0 means healthy. The test loops over -1 and 503. It uses a distinct message per mode so that an entry resent from the first round can't satisfy the check for the second. Other callers of the old setter need updating too.

The second concern is repeated identical messages. I log "same" 101 times, then a marker entry, and wait for the marker. Then I count every "same" entry posted since that point. The count must be exactly 101. That catches equal entries being merged or deduplicated, which probably happens at the batch boundary. It also catches the overflow entry being dropped or sent twice once the first 100 have been posted.